Tapping a link or sound area on a page sometimes fails or triggers the wrong one, because the hit test is run against the wrong page's regions. Links and sounds should respond on the page the reader is actually viewing, so the page's interactive content works reliably.

When a press lands on the image, YubiImageView passes mActivity.getCurrentPageNo() to both checkFindRunLink and checkFindRunSound, along with point_tx/point_ty in image coordinates. That number is probably an index into the loaded file list rather than the book's page number. The link and sound regions are probably keyed by book page, so whenever the list index and the book page differ, the lookup hits another page's regions or none. The fix is to convert the index with getRealNowPageNo first, and to do it once in a local variable so both checks use the same page.

Elsewhere the other direction is needed. onPause now saves the book page, and a new reverse mapping, getListPageNo, turns a book page back into a list index before pageMove. That mapping returns -1 when a page is not loaded, and how pageMove treats -1 still needs a look. A test should check that a tap on a later page finds that page's link and sound, with the link still taking precedence over the sound and either one over a page curl.